The file-opening helper is harder to read than it should be. Its constructor parameter carries an odd trailing underscore. The view method builds a second File from the path string when it already has one. The "no PDF app" snackbar passes a bare 0 for its duration and relies on a comment to explain it. I want this tidied without changing behaviour.

Today the constructor takes `activity_` and assigns it to the `activity` field. Renaming the parameter to `activity` and keeping `this.activity` on the assignment gives the same result, because the `getContentResolver()` call then reads the parameter, which is the same object. In the view method, `Uri.fromFile(new File(path))` repeats work: a `file` is already in scope there and can be passed directly. I should check that it refers to the same path as the logged `path`, so the URI does not change. In the `ActivityNotFoundException` branch, the literal 0 only makes sense because of the comment saying it is `Snackbar.LENGTH_LONG`. Using the named constant removes the need for that comment.

This is a readability pass like the renames and redundant-code removals in the other activities. It is not a behaviour change. A test should pin down that the duration is still long, and that viewing a file builds the same `file://` URI as before.